The request listener interface has an extra pair of callbacks that are both just named `a`, one for success and one for failure. Listeners override these instead of the meaningful names, so the code is hard to read. Listeners should implement clearly named success and failure callbacks, and the extra `a` step should go away.

In `IHTTPRequestReturnListener` each outcome runs through a chain of default methods. `onSuccessReturn` forwards to `a(String)`, which forwards to `onSuccess`. `onFailReturn` forwards to `a(int, String)`, which forwards to `onFailure`. The request calls the first method in each chain. The listeners I know of override the `a` overloads, so it is unclear from the call sites which one handles success and which handles failure. I will drop both `a` defaults and have `onSuccessReturn` and `onFailReturn` call `onSuccess` and `onFailure` directly, then fix the class comment to match. I prefer this to keeping `a` as an alias, because a leftover alias lets new code keep overriding the unclear name.

Every implementer has to move over: BasePlayRankFragment, StbBindHelper, UserChangePasswordActivity, the search listeners, and the user, subscribe and upgrade listeners. The risk is a listener that overrides `a` without `@Override`, as StbBindHelper does. After the removal it would still compile but never be called. So I still need to search the project for any remaining `a(` overrides. A test should check that `onSuccessReturn` and `onFailReturn` reach `onSuccess` and `onFailure` with the same arguments.